The two-button notification method in NotifyUtil has parameters named pendingi1 and pendingi2. These names are cryptic, and the comment explaining that the second intent also serves as the tap action repeats the awkward name. Callers and maintainers should be able to read the signature and see what each argument is. Behavior must stay exactly as it is.

Right now notify_button takes pendingi1 and pendingi2. It sets requestCode from SystemClock.uptimeMillis() and passes pendingi2 to setCompatBuilder as the content intent. It then adds two actions, the first bound to pendingi1 and the second to pendingi2, and calls sent(). The truncated "i" suffix is unclear, so I am renaming the parameters to pendingIntent1 and pendingIntent2 to match their PendingIntent type and their button numbering. I am keeping the numbering rather than choosing role names such as "tapIntent". The second intent has two roles, content tap and second button, and the comment already explains that.

This is a pure rename of parameters, so the signature's types and order do not change and Java callers are unaffected. The comment has to be updated so it names pendingIntent2, and all three uses inside the body have to switch. The MustacheManager rename from name to delimiter is the same kind of clarity fix. No behavior changes, so existing tests should keep passing. If anything is pinned down, it should be that the body tap and the second button fire the same intent.